On the Cards tab, choosing the Words style (stepping Size until it reads Words) and entering words the dictionary does not know, such as "火车 飞机 轮船", does not behave properly. The pronunciation lookup probably gets nothing back for those words and fails, so practice in Words style breaks for ordinary vocabulary. Each entered word should still become its own page, split into its characters. Paging to the last page should read "3/ 3". Send should open exactly one board holding all the words joined together. Lesson dictation in word mode needs the same tolerance for unknown words.

`CommonKit.pinyinsOf` casts the result of `AppHelper.lookupWords(word)` straight to a non-null `List<String>`. When the dictionary does not hold a word, that lookup probably returns null, and the cast then throws. Anything that asks for a word's readings fails on unknown words. That covers the Words style of the practice cards and, it seems, word-mode dictation, which looks up sounds for lesson words like "秋天" and "树叶". The fix belongs at that single point: treat a missing entry as an empty list of pinyins. Patching every caller to catch a null would scatter the same check around.

The callers need a closer look to confirm they cope with an empty list rather than assuming at least one reading. A word with no readings should still be laid out, with one page per word built from its characters.

For coverage I want a test that drives the Cards tab the way a user does. It starts from the root activity and taps the second `TabBar` item. It finds the `PracticeFragment` and taps the Size menu until the style is `ThemeStyle.Style4`. Size cycles through three styles, so I cap the taps at three, and I check that the latest toast matches the `card_style_word` string. Then it enters "火车 飞机 轮船", presses Enter, and checks that the pages are `[[火, 车], [飞, 机], [轮, 船]]`. It scrolls the paging view to the last item and checks `getCurrentPage()` is 2 and the page text is "3/ 3". Finally Send must start `BoardActivity` with `KEY_TEXT` "火车飞机轮船", and no second activity may follow, so sending opens only one board.

The dictation test should change the same way. It should stop feeding its own two characters and go through a real lesson row, "秋天", with word mode selected. It then checks the five lesson words, steps through all of them, and ends on the result screen. That requires making the `LessonListTest` helpers public. It also requires a row lookup by text in place of always taking the first lesson row.